After a profile load fails in IrProfilesController, later loads cannot report completion to anyone waiting on the loading status, because that status has already ended in error. A retried load that succeeds should notify its waiters normally. Also, the profiles should be stored before the controller marks itself as loaded.

Today onErrorLoading clears areProfilesLoading, calls dcOperationFailureCallback, and then errors loadingStatus, which is a CompletableSubject. Per the method's own comment, areProfilesLoaded stays false so the next loadDeviceProfiles() starts a new load. But the subject is terminal once it has errored. A retry that succeeds calls loadingStatus.onComplete() on a dead subject, so anyone who subscribes for the retry sees the old error instead of the completion. The fix is to capture the failed subject, put a fresh CompletableSubject in loadingStatus, and only then error the captured one. That way subscribers of the failed attempt still get the error. Doing the swap before the callbacks means any code they trigger, such as an immediate retry, already sees the new subject. I am not resetting the subject at the start of each load instead, because that would strand subscribers who attached between the failure and the retry.

In onProfilesLoaded I move the assignment of oobeDeviceProfiles ahead of the flag changes, so anything that reads areProfilesLoaded never pairs it with stale data. A test should fail one load, subscribe, retry successfully, and expect completion. It should also confirm that the original subscriber received the error.